The store leave-words management screen identifies its three server requests (loading the message list, toggling a message's featured state, and deleting a message) by bare integer codes: 577, 569 and 578. The same numbers appear where requests are sent and where responses are dispatched, with nothing saying what they mean or tying them to the shared request table. A mistyped number would silently misroute a request or drop a response. The screen should refer to these requests by their shared named codes, and requests and responses must go exactly where they go today.

Right now the activity drives everything through an integer `what`. Refresh, pull-up paging and resume all call `loadData(577)` for the message list. The two featured-toggle callbacks set `state` to 0 or 1 and call `loadData(569)`. The delete confirmation dialog sets `currentIndex` and calls `loadData(578)`. Both `loadData` and `update` switch on these same literals: the first to build parameters for each request, the second to decide how to apply the response. The numbers are the only link between a request and the code that handles its answer, and the only link to the request table that probably turns a code into a URL.

The problem is readability and fragility, not behaviour. A reader cannot tell that 569 means "set featured state" without reading the case body. If someone edits one of the twelve places and mistypes a digit, the code still compiles. The response then falls through to no case, or lands in the wrong one. In the wrong case it could remove a row or flip `dsc_is_spec` on a row that should not change. Other screens in the project are moving the same way, replacing literals such as 352, 356, 305, 375 and 376 with named `UrlUtil` fields. This screen should match them.

I will use the shared constants `UrlUtil.MY_STORE_COMMAND_MSG_LIST`, `UrlUtil.MY_STORE_COMMAND_COMMENT` and `UrlUtil.MY_STORE_COMMAND_MSG_DELETE` at every call site and in every case label. I considered private constants inside this activity, which the self-contained switch might suggest. I decided against them because that creates a second source of truth next to the table that owns the codes. The other screens all point at `UrlUtil`, so this one should too. Because the names are used as `case` labels, they must be compile-time constants (static final int with constant initialisers). I need to check how they are declared. I also need to confirm that their values really are 577, 569 and 578, since the server-side routing depends on the number and not the name. A useful side effect is that two labels with the same value in one switch will fail to compile.

Behaviour should not change at all, so I must not touch the surrounding logic. Paging still derives `lastId` from the last row's `dsc_id` and does nothing on an empty list. A null `lastId` still clears the list. The toggle response still writes `state` into the row at `currentIndex`. The delete path still captures `removeIndex` before sending. Those existing assumptions about `currentIndex` staying in range are outside this change.

Nothing else in this file needs updating beyond replacing every occurrence in the calls, in `loadData`'s switch and in `update`'s switch. I should search the file afterwards to make sure no literal 569, 577 or 578 is left. A leftover in only one of the two switches would break routing for that request. The matching edits in the other activities are separate replacements and don't interact with this one.

A test should pin down that each user action still issues the same request code as before. Refresh, load-more and resume should issue the list code. Both toggle callbacks should issue the comment code, with `state` at 0 and 1 respectively. Confirming delete should issue the delete code. The test should also check that feeding `update` a response under each code produces the same effect: list replaced or appended, `dsc_is_spec` set on the indexed row, or the row removed. A simple assertion that the three constants equal the former literals guards against a silent renumbering.